EarnPref has collected small bits of noise that make it harder to read than it needs to be. There is an import it never uses, a magic 0 where the private preferences mode is meant, a fully qualified Animation type even though the class is already imported, a pointless reassignment of a parameter inside a return, and a redundant toString() on a String. The wanted outcome is the same behaviour with clearer code, matching the similar tidy-up in the activity classes.

sharedPreferences() opens the "Funny4Earn" file with a literal 0, and a comment explains that 0 means private. Context.MODE_PRIVATE says the same thing directly, so I can drop that half of the comment. The file already imports Animation, so bounceClick can use the short name instead of android.view.animation.Animation. The ViewGroup import appears to be unused. I'd still confirm that before removing it, because the compiler will flag it if I'm wrong.

The title helper returns title = title.replaceAll(...).substring(0, title.lastIndexOf(".")). The assignment does nothing, because the parameter is discarded once the method returns. Removing it keeps the evaluation order the same: the end index is still computed from the original title, and the existing comment explains why that index is still valid. A name with no '.' still throws, as the comment says. In getExtensionFromUrl, substring already returns a String, so calling toString() on it does nothing. The result still keeps the leading dot, and a url with no '.' still throws.

None of this should change what the code does, so I'm not fixing the throw-on-missing-dot cases here. That would change observable behaviour and deserves its own decision. The activity classes get the same kind of cleanup: unused imports, redundant qualifiers and String.valueOf wrappers. A test would pin getExtensionFromUrl("a/b.mp4") to ".mp4" and check that a name like "foo_bar.mp4" comes back as "foo bar". Beyond that, the build compiling and lint no longer reporting the unused import are enough.